The permission helpers in LoginManager call the account-details capability checks as methods. Now that the account-details type exposes those capabilities as properties, these calls no longer compile. They should read the properties and keep the same false fallback when login data is missing.

LoginManager has five small wrappers: isCanSetAudioCourse, isCanSetCustomContactPrice, isCanSetPortraitTransferType, isShowCourseStudentOnlineStatus and isCanCreateWebCourse. Each one walks userInfo?.accountDetails? and calls an isXxx() function, and falls back to false through the elvis operator. The account-details model is probably being changed elsewhere, likely moved to Kotlin properties with "is"-prefixed names. That would make the call syntax with parentheses invalid. So I switch each wrapper to plain property access under the same names and leave the null-safe chain and the false default as they are.

I am keeping the wrapper names and signatures so callers don't need to change. I still need to check that the model's property types match what the wrappers return. If a property is nullable Boolean, the elvis keeps the return type Boolean anyway. Other places that call these accessors directly on accountDetails probably need the same fix. A test should confirm that each wrapper returns false when userInfo or accountDetails is null, and returns the property's value otherwise.